In a chat, tapping the name of the person who wrote a message does nothing. Users expect it to open that coworker's profile, the way tapping a person works elsewhere in the app, so they can see who they are talking to. Tapping one's own name on one's own messages should still do nothing. The existing tap and long-press behaviour on a message must stay as it is. The chat tests also need their area ids to look like real ones: plain numbers rather than strings such as "a4", because area ids are now read as numbers elsewhere.

Today the chat adapter binds each message row with a click listener that calls onClick(message) and a long-click listener that opens the message popup. That click resends a failed message, opens a document, a call, a link or the quoted message. Nothing reacts to the sender part of the row on its own, so there is no way to reach the author's profile from a chat. That is the gap I want to close.

I will add a separate sender-click listener on the message view rather than put the profile jump inside the existing row click. The row click already does several things depending on message content, and mixing "open profile" into that logic would make a tap on the text ambiguous. The sender area is a distinct child of the row, so it gets its own listener. It calls into the chat actions with the message's user id, and the actions open the profile screen with the coworker. The long press still passes whether the message is someone else's by comparing userId with the sender id. The profile path needs the same kind of check so that tapping one's own name starts nothing.

The edge cases are one's own messages, header rows and the row click. On one's own messages the sender tap must be a no-op. Date headers have no sender and must not be bound to this listener. The ordinary row click must keep doing what it did. I also need to check that the user id on a message is enough to build the Coworker that the profile screen expects, or whether the actions must look the coworker up first. That probably lives in the presenter and still needs a look.

In the chat test I will lay out the RecyclerView by hand: measure it, then lay it out at 1000 by 5000, so the view holders for positions 3 and 4 exist. Then I will perform a click on the first child of each row, which is the sender area. One of those two rows is a message by u2. The test then takes the next started ProfileActivity and reads the coworker extra from it; its id should be "u2". The key for that extra comes through StringDecoder like the other keys in this test, and I will use it as it is. The test should pin down that a profile opens for the other person. It should also show that tapping one's own sender does not start a profile for the current user. It is worth making sure the helper would catch a stray second start and not quietly skip it.

Separately, area ids move from values like "a4" to plain numbers. The wall now builds area filter buttons and, when one is tapped, turns its area id into an int with Integer.parseInt, so a fixture id such as "a1" would throw. The chat fixtures need the same change as the other tests: the stored chats key becomes "4", the helper messages use area "4", and the pushed CHAT event carries area_id "4". The "other area" message in the sync-event test moves to "1", so it still differs from the open chat and onSyncEvent still returns true for it and false for the same area.

The class comment of the chat adapter should also mention that a tap on the sender opens their profile, next to the existing list of tap behaviours. Beyond that, the stub server's seed data probably needs its chat and area keys renamed to match. I will check that nothing else in the test suite still refers to the old lettered ids.